The Avro record converter declares a local named `resolved` in both directions, but it only holds the field's or record's own schema without resolving anything, and that misleads readers. The locals should go, and JSON-to-record and record-to-JSON behaviour must stay exactly as it is.

In the JSON-to-record direction, each schema field copies `field.schema()` into a local called `resolved` and passes that local to `AvroValueConverter.convert` together with `readConverter` and `node.get(field.name())`. In `toJson`, `record.schema` goes into a `resolved` local before its fields are walked. The name suggests a resolution step such as union unwrapping or reader/writer schema resolution, but none happens. Someone debugging schema handling could spend time looking for it. I will inline both expressions rather than rename the locals, since each is used once and is already clear at the call site. The same kind of cleanup of misleading names happens alongside in the Confluent format and the Avro pattern code.

Nothing in the logic changes. Only schema fields are still read, a missing property still reaches the converter as null, and `toJson` is still driven by the record's own schema, not the converter's schema. The existing round-trip tests should stay green. Any missing-field and foreign-schema cases they include should also keep passing without being edited.